When the "my videos" list is fetched while the network is up but the request fails, the empty or null reply still overwrites the cached first page. The last good data is lost. A failed fetch should leave the existing cache untouched, so users still see their videos later.

Right now, when the network is connected and the mineDianBoCache entry has expired, the code calls MyVideoListRequest.fetchMyVideoList(url2, page). For page 1 it then writes whatever comes back into the cache with no check. If that fetch fails, the reply is probably null or an empty string, and it still replaces the one cached page 1 entry. After that, any read from the fresh cache, or any read while offline, returns nothing. I'll guard the write so it only happens when page is 1 and jsonStr is neither null nor "". The read paths and the expiry logic stay as they are. I'm not clearing the cache or adding retries, because keeping the last good copy is the simplest fix for this. I'll also update the comment to say a non-empty reply is what overwrites the entry.

The same unguarded write happens in MineExhibitionActivity and LayMine, and MineRealTimeActivity writes every page with no check, so each needs the same null-or-empty check. A test should cover three things. First, seed the cache, make the fetch return null and then "", and confirm the cache keeps its old content. Second, confirm a non-empty page 1 reply still replaces the cache. Third, confirm that later pages are never written.